The fasting calendar adapter no longer compiles against the current package layout. Its imports point at old homes for FastingState, ThemeType, FastingHistoryRepository, CountEntry and CalendarHelper. It also depends on a custom font-loading helper that is being dropped across the app. The calendar day cells need to keep their behaviour. Today's cell shows the weight text in Inter semi-bold and other days in Inter regular, with the same alpha values as before. The file should build against the relocated types and the standard AndroidX font lookup, consistent with the other views being updated.

FastingCalendarAdapter imports several types from packages that have since moved. FastingState now sits under app.fasting.state. ThemeType is in app.model, FastingHistoryRepository in app.prefs, and CountEntry in app.water. CalendarHelper is nested inside app.util2.DateUtils. The adapter also sets the weight-text typeface through TypefaceLoader.load in three branches. The first branch is today's view, the second is dates after the selected day (dimmed to 0.26 alpha), and the third is the remaining days. Whatever replaces it must take a context and a font resource id and return a Typeface. The font choice per branch stays the same: the first and third branches use inter_semi_bold when todayMillis equals the timestamp, otherwise inter_regular, and the second always uses inter_regular.

Other views in this change already move to ResourcesCompat.getFont: the chart data, BMIView, DateAdapter, RecordFastingBgView and LazyViewProvider. I'll use the same call here rather than keep a local wrapper. It has the same (Context, Int) shape, so each call site only swaps the receiver and method name and the arguments stay put. One difference matters. ResourcesCompat.getFont returns a nullable Typeface and throws if the resource is missing. Assigning null to TextView.typeface is legal and falls back to the default face, so the assignments still compile in Kotlin. The old helper's null behaviour is unclear to me. I also need to check whether ThemeType's constants changed along with its package. DateAdapter switches from PRIMARY/SECONDARY to LIGHT, so any `when` over ThemeType in this adapter probably needs a look.

Some imports aren't touched here and still need checking: app.config.FeatureFlags, TrackingSource and the ProgressRepository import. A test should pin down that today's cell gets the semi-bold face and alpha 1.0. Future cells should get regular at 0.26 alpha, and past cells regular at 0.6.